LoginManager's listen, listenForever and removeObserver no longer compile against the updated event-bus API. That API now requires an explicit element type when fetching a channel. The login listeners need to keep working with Observer<LoginResult> on the same channel, so callers are not affected.

Today LoginManager calls LiveEventBus.get(TAG) with no type argument and hands an Observer<LoginResult> to observe, observeForever and removeObserver. The bus's get now has to be given its element type, and the untyped call no longer fits an Observer<LoginResult>. The cleanest fix is to write get<LoginResult>(TAG) at each of the three call sites. The other option, casting the observer or the returned channel, would only hide the typing. LoginRepository posts login results on the "Login" channel. I'll give that call LoginResult as well, so the sender and the listeners agree on the type. TAG is probably "Login", which I should confirm.

The same migration reaches other bus users, including EchoUserManager, which posts a nullable ResponseMeInfoBean, and WXEntryActivity's SHARE_OBSERVER. Those need matching type arguments. Behaviour does not change: observers still bind to the owner's lifecycle or live forever until removed. A test should post a LoginResult and check that a lifecycle-bound listener and a forever listener both receive it, and that removeObserver stops delivery.